The shift read queries in ShiftDao still call the value converter by its old per-type names. The shared converter now exposes one consistent set of names for turning stored epoch longs into ZonedDateTime and stored integer codes into enums, and the other DAOs are being moved onto it. ShiftDao has to follow, or the module stops building and shift loading breaks. Both shift read paths should decode their timestamps and role through the same conversions as everywhere else. Required-field checks and nullable handling must behave exactly as they do now.

Both cursor-reading blocks in ShiftDao build a ShiftEntity in the same way. They read the id, uid and employee columns, then turn nullable longs into ZonedDateTime values through ValueMapper.longToZonedDateTime for start, end, cashOpenUpdateTime and auditTime. Cash amounts go through ValueMapper.toDecimalAmount. The role integer goes through ValueMapper.codeToShiftRole. A null start or a null cashOpen throws an IllegalStateException with a fixed "Expected NON-NULL ..." message. End, cashClose, the cash-open update time, the auditor fields and the audit time may all stay null.

The need comes from ValueMapper, not from ShiftDao. The mapper's method names are being unified across the codebase. The long-to-ZonedDateTime conversion becomes toTransactionKey, which other readers already use in place of names like currencyall and fromTimestamp. Integer-code decoders take an "intTo..." form, such as intToReserveTableStatus and intToSerialNumberType. So codeToShiftRole becomes intToShiftRole. The old spellings in ShiftDao probably no longer resolve once the mapper is settled, so this file has to move with it.

I am only swapping call targets. Wrapping the new names in local helpers or adding aliases in ValueMapper would be the other options. Aliases would bring back the very naming split this cleanup removes. The cursor code already does its own null-to-Long boxing before each call, so nothing in the call shape needs to change. The decoding contract stays the same: a boxed Long or null goes in, and a ZonedDateTime or null comes out. I keep the isNull guards, the explicit start and cashOpen null checks, and the comment about required fields just as they are.

One subtle point is that the name toTransactionKey is being reused. Elsewhere it used to return a LocalDate, and that LocalDate variant is now called toTxKey. If a caller that expects the LocalDate result is missed, the mismatch between LocalDate and ZonedDateTime should fail at compile time rather than silently, which helps. I still need to look over all remaining toTransactionKey callers to confirm that each one now expects a ZonedDateTime. The role read has no null guard and calls getInt directly. What intToShiftRole returns for an unknown code, and whether the entity accepts that, still needs a look, since I am not changing that behaviour here.

The two blocks are near-duplicates, so both need the same five edits: start, end, cashOpenUpdateTime and auditTime in each, plus the role call in each. Leaving one path on the old names would break the build or split behaviour between the two queries. Beyond this file, the other DAOs and handlers need the same rename. That covers the torra-tix reader, the reservation table task, and the serial-number reader with its LocalDate variant. The write side moves from toTimestamp to transactionToId. The ValueMapper definitions themselves also need to be checked so that the names line up.

A test should read a shift row that has every column filled. It should check that each timestamp matches the stored epoch value and that the role decodes to the expected ShiftRole. A second row should leave end, cashClose, cashOpenUpdateTime and auditTime null and check that they come back null. Rows with a null start or a null cashOpen should still throw IllegalStateException with the same message text. Both query paths should be exercised, so that neither is left calling a stale converter.